The text field bodies in the auth form content class store the shared fill-width modifier in locals typed as the concrete layout class FillElement. That ties the screen to an implementation class of the layout package rather than to the general Modifier type that Compose APIs expect. If that value comes to be exposed as a plain Modifier, or FillElement stops being usable from app code, every one of these fields fails to compile. The form code should depend only on the general Modifier type. Every field must look and behave exactly as it does today.

Each text field body in AuthFormContent2 follows the same steps. It reads the backing MutableState and casts the value to String, so a null passes through and a non-String throws ClassCastException. It takes A0_2.a as the modifier and builds a rounded CornerShape, rounded(10) in most bodies and rounded(12) in the AuthScreenUi cases. It picks colours from r2_2.d, AuthScreenUi.textFieldColors or CreateUserScreens.fieldColors, then hands everything to the composer. In every body the modifier local is declared as androidx.compose.foundation.layout.FillElement, and that is the only reason the class imports FillElement.

Naming the concrete element type gives nothing here. These bodies never use anything FillElement-specific. They only pass the value on as a modifier, and the natural contract for that is androidx.compose.ui.Modifier. With the narrow type, the class depends on how A0_2.a happens to be declared today. The same pattern shows up in other files, and the invoice Kotlin file is moving off the layout FillElement import in the same effort. That suggests the intent is to stop relying on that class across the app. Probably A0_2.a is, or is about to be, typed as Modifier, but I still need to confirm its declaration.

In the invoice file I can keep the FillElement name and point it at Modifier with an import alias, which keeps that file's change small. Java has no import aliasing, so that option doesn't exist here. I could switch the locals to `var`, but that hides the type, stays coupled to whatever A0_2.a declares, and doesn't match the explicit declarations used everywhere else in the class. Casting A0_2.a back to FillElement would keep the coupling I'm trying to remove. The plain fix is to declare every one of these locals as Modifier and swap the FillElement import for androidx.compose.ui.Modifier.

Runtime behaviour should not move at all. The same object still flows into the same call, and shapes, colours, the String cast and its null and ClassCastException behaviour stay as they are. The comments about rounded(12) in cases 0, 2, 3 and 4, and about the colour sources for the HotelierScreens and CreateUserScreens cases, stay accurate. One thing needs checking: the parameter that receives the modifier must accept Modifier rather than FillElement. If it only takes the narrow type, widening the local breaks compilation, so I'll look at the text field entry point's signature. I also need to make sure FillElement isn't referenced anywhere else in this class once its import is gone.

I need to apply this to every field body in the class: the PhotoUploadScreenKt ones near the top and bottom, and the AuthScreenUi, HotelierScreens, HotelierScreenKt and CreateUserScreens cases in the switch. Missing one leaves an unresolved FillElement once the import is dropped. Other files that declare FillElement locals for A0_2.a probably need the same treatment. Kotlin files can use the alias, Java files need the real type. I'll search the project for remaining FillElement references rather than assume this list is complete.

The test here is mainly that the project compiles with no FillElement dependency left in this class. Beyond that, a UI check should confirm each field still fills its width and uses the same corner radius and colours as before. It should also confirm that entering text into the password and confirm-password fields still updates their state. A focused test could pin the cast behaviour: a null state value reaches the field unchanged, and a non-String value still fails with ClassCastException before the field is built.